The giveaways list does not build. Its rows call a countdown helper that is no longer present in any compiled source, so the screen and the module fail to compile. The rows should again show a live "time left" countdown that updates every second, formatted like the rest of the app. When the countdown ends, it should read as zero.

The rows in the giveaways adapter call countDown with a TextView and a millisecond duration. The only definition they could resolve against lived in an older adapter file that is left out of the build, so the calls are unresolved. InProgressBottomSheet has its own private countDown, but it takes an isHomeFeed flag and also breaks the line after "Faltan". Sharing it would mean making it non-private and threading a formatting choice through it, and the rows want the plain single-line form. I'll add a file-private countDown in the adapter with the two-parameter signature the rows already use. It builds a CountDownTimer with a 1000 ms interval. Each tick writes the Long.toStringTimeLeft() extension output into the view, with " : " tightened to ":". Finishing sets "Faltan 00h: 00m: 00s". That needs imports for CountDownTimer, TextView and toStringTimeLeft.

The timer is never cancelled, so a recycled row can keep getting ticks from an earlier bind. This wiring does not fix that, and it still needs a look. A negative duration from a past expiration should go straight to onFinish. A test should check the tick text format and the finished text on a bound row.